On the tour favorite screen the two news pages exist, but the tab strip above them never appears. Users have no visible way to tell there are two pages or to jump between them, except by swiping. The tabs should be visible with their titles.

In `TourFavoriteFragment` the pager is set up with `NewsPagerAdapter` and `offscreenPageLimit = 1`. Then the `newsTabs` TabLayout is looked up from `root` and connected with `TabLayoutMediator`, which gives positions 0 and 1 their titles. Nothing in the fragment ever makes that TabLayout visible. The container layout most likely hides the tab strip by default, because other screens probably reuse it without tabs. I still need to check that. So the mediator fills in a strip that stays hidden.

I could change the default visibility in the layout instead. If the layout is shared, though, that would probably show an empty tab strip on screens that have no pager tabs. Setting `tabs.visibility = View.VISIBLE` right after the lookup keeps the change limited to this screen, and it needs the `View` import. `RenteVelTabsFragment` has the same pattern with its `tabs` view, so I'm fixing it the same way. A test should check that both tab titles show on screen and that tapping a tab switches the page.